Several accessors in the optimization engine have names that contradict what they return. `isFinished` on the frontier multi-objective actually reports whether the frontier search is enabled, and driver methods like `hasMoreSolutions`, `restart` and `isTerminated` do something else entirely. Callers, including the public `IsStopped`, `StopOptimization` and `GetUseInfeasibilityIndex`, read misleadingly. Names should match what the code does, with behavior unchanged.

Right now `runImprovement` in ScatterPhase returns early for a `COptQuestFrontierMultiObjective` when `isFinished()` is false. Its comment says improvement waits until the frontier objective reports it "is finished". But `isFinished` only returns `frontier.isSearchEnabled()`, and even its own comment admits that. So the gate really means "improve only while the frontier search is enabled". Renaming the method to `isSearchEnabled` and rewording the comment makes the condition honest. The alternative is to keep `isFinished` and add a doc note, but that leaves every call site still reading wrong.

The rename has to reach every caller. CenterOfGravitySearch uses the same check. Alongside it I'm renaming the driver's `hasMoreSolutions`/`userFlag` pair to `isStopped`/`setStopped`, `restart` to `stopOptimization`, and `isTerminated` to `isUseSecondaryObjective`, and updating the public wrappers. None of this changes logic. A test should show that scatter improvement and center-of-gravity generation still skip while the frontier search is disabled and run once it is enabled.